When an account in the list is tapped, the action dialog (open the profile, or unfollow) is built and then handed to the `Toaster` helper, not shown by the dialog itself. Other dialogs in the app take the same detour. I want these dialogs shown directly and only once. The screen should still hold a reference to the dialog so it can later be checked and dismissed.

Right now the click handler builds the dialog with `dialogBuilder.create()` and stores it in `screen.actionDialog`. It then calls `Toaster.show` on it. It also copies the builder into a local `params` that is only another name for the same object. How `Toaster.show` treats a dialog is unclear from here. In other listeners it is called right after the dialog has already been shown, so at best it is redundant and at worst it acts on an open dialog a second time. I'll use `dialogBuilder.show()`, which creates the dialog, displays it and returns it in one step. I'll assign the result straight to `screen.actionDialog`, so the earlier check and the later dismiss calls still find the same instance. I'll drop the `params` alias and call the setters on `dialogBuilder` directly, and the `Toaster` import goes away.

The same cleanup applies to `LogoutListener`, `WhiteListItemClickHandler`, `UnfollowChoiceListener` and `ItemClickHandler`. Whether `Toaster` is still used anywhere afterwards still needs a look. The title, the two buttons and their listeners stay as they are, and `showActions(position)` still runs after the dialog appears. A test should check that one tap produces exactly one visible dialog titled with `full_name`, with both buttons wired up, and that `screen.actionDialog` is that showing dialog.